On the process approval detail screen, pull-to-refresh and paging misbehave. The refresh gesture is gated by the wrong direction check. A failed page load still leaves the page counter advanced, so the page is skipped. An empty later page hides the whole list behind the "no data" image. A null exception message can also crash the read-marking error log. Loading older pages should keep the existing list visible and stop cleanly.

The PtrFrameLayout handler's checkCanDoRefresh currently returns PtrDefaultHandler2.checkContentCanBePulledUp. That is the load-more condition, not the refresh condition, so pull-down refresh is decided by whether the content can be pulled up. It should use checkContentCanBePulledDown. In the GetProcessList callback, onError only calls showSystemError. The caller probably increments pageIndex before requesting, so after a failure the next attempt asks for the page after the one that failed. I decrement pageIndex in onError, but only when it is above 1, so the first page never drops to 0.

When the response comes back with no items, the code sets lv to GONE and shows iv_nodata no matter which page was requested. That is only right for the first page. On a later page it wipes out the rows already loaded. For an empty page I set isMore to false, and for pageIndex above 1 I add the footer view, the same "no more" footer the non-empty branch already uses. On page 1 I keep the no-data image. One thing still needs a look: the footer could be added twice if load-more fires again. isMore being false should block that, but I should confirm.

Separately, in the SetProcessCopyRead onError, e.getMessage() can be null, and Log.i rejects a null message. Wrapping it in String.valueOf avoids the crash.

Tests should cover three things. First, pull-down triggers a refresh. Second, a failed page-2 load retries page 2. Third, an empty page 3 keeps the list and shows the footer, while an empty page 1 shows iv_nodata.